When a guest starts playing a playlist, taps love in the player, and signs in from the block screen that appears, their later love, hate and undo actions from the player do not reliably reach the server. Hating a track should record it on the account and skip to the next song. The blacklist screen should show the hated tracks and let them be taken off again. Listeners who sign in mid-session expect these choices to be kept on their account, and today they can silently disappear. There should also be tests that guard this flow end to end.

In BaseMusicsRepository, both the add path (love/hate) and the remove path (undo) start from parentRepository.get(), map the result to its id, and hand that id straight to addApiCall or removeApiCall. The existing comment says the account id may be null and is passed to the API as is. After that, onErrorReturn turns any failure into null, and the chain goes on. So a request made with a null account id fails quietly and never shows up on the server.

I think the cause is the order in which objects are built. A guest who opens the player already has the loves/hates repositories, so they exist before the account does. When the guest signs in from the block screen and then loves or hates a track, the parent lookup can still emit null for a while. The call then goes out with no account and is thrown away. This matches what a user sees: the tap seems to work in the UI, but the server keeps nothing.

My fix is to filter out null ids before the flatMap, in both the add and the remove chain. A null emission then no longer turns into a request. The call waits until the parent emits a real account, which I expect to come from the sync the parent runs when the account is missing. I will write the comment to say exactly that. I still need to check that parentRepository.get() keeps emitting after the sync, so the filtered stream does not just complete with nothing. I prefer this to two other options the code suggests. Guarding in each caller would miss paths. Surfacing the error instead of onErrorReturn would change behaviour for real failures. Keeping the guard in the shared base class covers loves and hates with one small change.

There are edge cases. A user who never signs in now gets no API call at all rather than a failing one. That is fine, because the guest path goes to the block screen anyway. Undo needs the same guard as add, or a quick undo after signing in would hit the same gap. Hate has an extra effect: the player should skip the track. The test should check both the server state and that the now-playing title moves on.

The tests go in ListeningJobTest and drive the real flow. A guest plays the samba playlist and sends LOVE to PlayerService. The test waits for BLOCK_FRAGMENT and clicks its login, then signs in as the seeded ana@example.com. From then on, player actions are sent as service intents. The assertions read Ana's "loves" and "hates" from the fake server's accounts JSON. That pins the real contract, which is what the server keeps. Love then UNDO_LOVE should add and then drop the current track key. HATE should add it and move playback to "Confete". Because Ana is shared with other tests, the test ends with UNDO_HATE and waits for an empty hates set.

A second test covers the blacklist. After a HATE, "tr-05" should be in Ana's hates, and BlacklistActivity should list "Batucada do Bairro". The RecyclerView needs an explicit measure and layout in Robolectric. The test opens the first row's overflow and finds the ListView inside the latest popup window. It clicks the "Undo hate track" item by title rather than by position, and then expects the server's hates set to be empty. This needs new imports for MenuItem, ViewGroup, EditText, ListView, RecyclerView and BlacklistActivity.